The RSA helper's private-key loading and private-key signing methods carry a stray "1" suffix (loadPrivateKey1, encryptPrivateSignature1). These names read like leftover test copies and are awkward for callers. They should go by plain, descriptive names, and the header-signing code should keep working under them.

RSAEncrypt today exposes loadPrivateKey1, which MIME-decodes a Base64 PKCS#8 string and builds a PrivateKey. It also exposes encryptPrivateSignature1, which runs RSA/ECB/PKCS1Padding in encrypt mode with that private key. Nothing about the bodies needs to change. Only the trailing "1" is wrong, and it makes the API look provisional. I'll rename both methods to loadPrivateKey and encryptPrivateSignature. I won't add forwarding aliases, because keeping the old names alive would just preserve the clutter.

The known caller is WebAPIServiceFactory, where the headparaMD5 header is built by MD5-hashing the joined header string and signing it. That call site has to switch to the new names in the same step or the build breaks. While I'm in that file, I'll tidy the repeated properties path by using HttpService.propFile. Before renaming, I should still search the project for any other references to the suffixed names. A test should pin down that signing a known MD5 with a known key gives the same Base64 output as before.